The dispatch code in several classes stores a single-use temporary only to return or wrap it on the next line. This clutters code that is otherwise uniform. These spots should read as direct expressions, with no change at all in what any method returns or throws.

In `shouldOverrideUrlLoading`, when `change` is non-null, the result of `change._access$dispatch(...)` is cast to `Boolean`, stored in `handled`, and returned. Unboxing to the `boolean` return type happens at the return. Returning the cast expression directly keeps that unboxing in the same place. So the existing comment, which says a null from the patch throws NullPointerException here, stays accurate. That null case is a separate question that probably deserves its own look. I'm leaving behaviour alone in this pass. The fallback path after the `if` is untouched.

Several other classes have the same pattern in the `1814730534` case of their dispatch switch. There, a braced block holds `equals` from `super$equals(args[0])` before `new Boolean(equals)`. I'll collapse each into one assignment followed by `break`, and keep `new Boolean` rather than switching to `Boolean.valueOf`, so object identity stays the same. A test should confirm two things. First, a patch returning true or false still yields the same result from `shouldOverrideUrlLoading`. Second, each equals dispatch still returns a Boolean matching `super$equals`.